When taking or picking a photo fails to open, the app only logs the error and the user sees nothing happen. Also, cancelling the camera leaves an empty image entry behind in the gallery. Users should get a short message when opening fails, and no empty entries should pile up.

In onActivityResult, the camera branch tries to load the captured photo and start BlurActivity, and the gallery branch does the same with the picked image. Both catch blocks only call printStackTrace, so a failure leaves the user on the main screen with no feedback. I'll add a short Toast in each catch: "The photo could not be opened" for the camera and "The image could not be opened" for the gallery, so the message says which path failed. A dialog would be heavier than a passing error needs.

The camera flow probably inserts a MediaStore entry into selectedUri before launching the camera. When the result is not OK that entry stays empty. I'll add an else branch that deletes selectedUri through getContentResolver when it is non-null. I still need to confirm where selectedUri is set, and that it is not reused after deletion. A test should cancel the camera and check that no empty entry remains. It should also force a load failure and check that the toast appears and BlurActivity does not start.